The Bluetooth code in the personal-settings activities compares against raw action strings and magic numbers (0, 2, 10) for adapter and connection states. That makes the checks hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior unchanged.

In LockVolumeAC the IntentFilter for the WIFIReceiver registers two hard-coded action strings, "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED". These equal BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. Using the constants gives the same filter but lets the compiler catch typos, and it matches the cleanup in LockDetailsAC, AddFingerprintAC, LockSettingAC and LockSetAC. There, literal 0/2/10 become BluetoothProfile.STATE_DISCONNECTED/STATE_CONNECTED and BluetoothAdapter.STATE_OFF. This file only needs the BluetoothAdapter import. The custom "ble_connect" and "ble_connect_ok" actions have no framework equivalent and stay as strings.

This is only a readability change, so registration behavior must not shift. The receiver is still registered here and unregistered in onDestroy, and that pairing is left alone. A test would check that the filter still matches exactly the same four actions, and that toggling the adapter still delivers STATE_CHANGED to the receiver.